The type that holds shape geometry points (path vertices, connection sites, wrap polygon vertices) has a generic, two-dimensional-sounding name that says nothing about its role. It reads like a general math point, which misleads anyone working on the shape reader, the VML formatter or the RTF shape writer. It should be renamed after its purpose, consistently everywhere it is created, cast or written. RTF, VML and binary output must stay exactly the same.

Right now the RTF shape writer casts the raw attribute values for 325 (pVerticies), 337 (pConnectionSites) and 899 (pWrapPolygonVertices) to Point2[] and passes them to writeVertices. That method writes an array header with the vertex count and element size 8. It then writes each point through ArrayProperty.encodeFlagged on getX and getY, and marks the last element. The values come out of an untyped attribute store. So the cast is only checked at runtime, and it has to match whatever class the readers and ArrayProperty.toPoints actually store.

I'm renaming the class to ShapePoint rather than adding a subclass or a parallel alias. Two names for one concept would leave every cast site open to a mismatch: an array built as one type and cast as the other fails only at runtime. A plain rename keeps a single type. That type is what DrawingReader, ShapeReader and ArrayProperty construct, and what the writer, VmlValueFormatter and the converter cast to. In this file that means the three cast sites, the writeVertices signature and the loop variable. The rest of the method stays as it is: shapePath 4 still comes right before the vertex list, and the encoding is unchanged.

Any cast I miss elsewhere no longer compiles, so I need to search the whole project for remaining Point2 references. A test should write shapes that carry vertices, connection sites and wrap polygons to RTF, and check that the output matches the current output exactly. It should also round-trip a binary path array in both the 4-byte and the 8-byte element form.